On the points exchange screen, the total shown when a question library is selected does not match what the exchange actually charges. The displayed total uses the library's subject price, and after a time period is picked it multiplies by that period's value instead of twelve months. Users are quoted one number and then debited another. The total should always be the exam cost plus the library's title price times twelve months, whatever order items are picked in, so the quote matches the charge.

IntegralExchangeFragment recomputes the total in three places. One is after the library list loads. Another is when a library is toggled. The third is when the exam amount changes and both a library and a time period are selected. All three read getSubjectCostCharge() from the first charge entry of the selected library. The first two multiply by 12. The third multiplies by sum1, which is parsed from the chosen dictionary entry's getDictValue(). As I understand it, exchangeLibrary() charges the title price for twelve months. So the quote is wrong on two counts: it uses the wrong price field everywhere, and in the third path it also uses the wrong multiplier.

The fix is to read getTitleCostCharge() in all three places and to use 12 as the multiplier in the third. I could instead change the charge to follow the displayed number, but the server-side charge is the real contract, so the display should follow it. I'll leave a short note at the first site saying why the title price and twelve months are used, so nobody reverts it to the subject price later. In the third path sum1 is still parsed but no longer used. The stray parse of the dictionary value in the toggle path likewise has no effect on the total. Neither changes the result, so I'm not widening the edit for them.

Edge cases: mLibraryMap empty means only the exam part is shown, and that stays the same. The third path still needs mTimeMap non-empty before it adds the library part, so without a chosen period the library cost is left out of the quote there. I should check whether exchangeLibrary() agrees with that. A test in the points suite should pick a library, a period and an exam count. It should then assert that the shown total equals the exam count times dictValue plus the title charge times 12, and that it matches the amount the stub server debits.